The referrals screen binding exposes two fields whose names hide which views they are. `loading` is really the `barra_progreso` progress bar, and `formContainer` is really the `texto_introducir_codigo_padre` text in the enter-code card. Anyone reading the fragment, the assign-parent callback or the tests has to check the binding's comment to learn which view is which. I want each field named after the layout view it holds, so that code and tests read directly. The show/hide behaviour while a code is sent, and after success or any error, must stay exactly as it is.

Today `ReferidosBinding` takes `barraProgreso` and `textoIntroducirCodigoPadre` as constructor parameters but stores them as `loading` and `formContainer`. Its class comment exists mainly to explain that mapping. The fragment's send path hides `formContainer` and shows `loading` before `ConnectionManager.sendRequest`. `AsignarPadreCallback.onSuccess` hides `loading`. On a non-OK state it shows `formContainer` again. `onError` hides `loading` and shows `formContainer`. Nothing is wrong with that behaviour. The problem is that the names are generic and do not match the layout ids the other binding fields follow, such as `tarjetaPadre` or `nombrePadre`.

Renaming the two fields to `barraProgreso` and `textoIntroducirCodigoPadre` makes them match their constructor parameters. The class comment can then be reduced to a single sentence about the progress bar replacing the text. I could keep the old names and only improve the comment, but that would still leave two outliers among the binding fields. Every reader would still have to translate. The same pass also renames some `NotificationHelper` calls in the fragment and callback, for example `fadeCardIn`/`fadeCardOut` to `colorCardYellow`/`colorCardTeal`, `setCardVisibility` to `markCard` and `postTextColor` to `animateCounter`. Those names need to match whatever `NotificationHelper` ends up declaring, and I still need to check that file and any other callers.

Every reference has to move together, or compilation breaks. That means the fragment's click handler, both callback paths, and this test class. In the test, the success case checks that `barraProgreso` ends GONE while `tarjetaPadre` is VISIBLE. The invalid-code loop checks that `textoIntroducirCodigoPadre` is VISIBLE and `barraProgreso` is GONE after each error dialog. The server-error loop makes the same pair of checks. The no-connection case checks that the text is visible again. The assertions themselves stay identical; only the field names change. They should keep pinning the same visibility states.